The request code for the lesson/attendance-taking screen is a bare 73, duplicated between the adapter that launches it and ClassAttendanceActivity, which handles the result. If one side changes, the refresh silently stops. The value should be shared and named.

Right now ClassListRecyclerViewAdapter starts the lessons screen with startActivityForResult and the literal 73. A comment says the result handler has to match it. ClassAttendanceActivity's onActivityResult checks requestCode == 73 and RESULT_OK, then refreshes the list only when the returned intent carries updateStatus as true. Nothing ties the two 73s together except that comment, so they can drift apart, or collide with another request code, without any compile error. I will reference one named constant from both places, and the project's shared Constants class in com.privatra.collpoll.common is the natural home. It beats keeping a local field in either class because both files must see the same value.

The number itself should stay 73, so nothing changes at runtime. I also need to check that no other request code in ClassAttendanceActivity already uses the same value. The adapter comment can now point to the constant. A test should confirm that returning RESULT_OK with updateStatus true still triggers the refresh.